In DILMInitializer, inicializaColumnasDinamicas keeps the dynamic-column table null until the first data line is parsed. It then needs a null check inside the loop and a second one after it. This is redundant and easy to break. The method should always work on a valid, possibly empty table, with unchanged behaviour: file-defined columns keyed by standard name, and system-property fill-in when both separators are empty.

Right now hashDinamico starts as null. Each parsed DIElementoDato is put into it only after a check that creates the Hashtable on first use. After the try block there is a second null check, so the separator branch can call hashDinamico.get("CDUSUARI") safely when the file has no data lines or fails to open. Both checks protect the same state, and the lazy creation buys nothing. The table is needed in every path anyway, because the later code reads from it without checking for null. I'll create the Hashtable when I declare it and drop both checks. That is simpler than keeping one check and reasoning about which one is enough.

The behaviour has to stay the same. A later line with the same standard name still replaces an earlier one. An empty file, or one that fails to open, still reaches the separator branch with an empty table, not a null one. The get calls there still return null for missing keys, as before. A test should cover three cases: a file with several lines, including a duplicate name, where the last entry wins; an empty or missing file, where the result is non-null and empty, apart from whatever the blank-separator branch adds; and the blank CM/DB2 separator case, where the user, company, program and timestamp columns are filled from system properties.